PosterTile is a lite protobuf message, but it does not plug into the protobuf runtime the way the library expects. Its override of the generated operation hook has the wrong signature. The message info it returns has an empty schema string, and its lazily built parser is not tied to the message's default instance. As a result, parsing, building and inspecting PosterTile through the standard protobuf API cannot work reliably. PosterTile should follow the same conventions that TitlePoster, HeroBanner and the wide card messages now follow, so it behaves like any other generated lite message.

Right now PosterTile overrides `f(int)` and maps the int to a case through `ArrayUtils.ordinal`. Case 2 builds a `RawMessageInfo` with an empty info string, so the runtime gets the field-name array but no schema describing field numbers and types. Case 6 lazily creates the parser as `new com.google.protobuf.x_2()` with no arguments, which is unclear and gives the parser no default instance. None of this matches `GeneratedMessageLite`'s actual contract. That contract dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, and operations are selected by the enum passed in, not by a bare int.

I will switch the override to `dynamicMethod` and switch on `i.ordinal()`. The case order from 0 (memoized initialization byte) through 6 (parser) stays as it is. For case 2 I will return `GeneratedMessageLite.newMessageInfo` with a complete schema string and keep the same object array, including the two message classes `EmptyResponse` and `BlankMessage` at its end. The parser becomes `DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, and it keeps the existing double-checked locking on `PosterTile.class`. I am matching what the sibling classes do rather than adding a translation layer through `ArrayUtils`, because the runtime calls `dynamicMethod` directly.

Several things still need a look. The static initializer may still register the default instance through an older helper. HeroBanner and WideVideoCard now use `registerDefaultInstance`. I also need to check whether `ArrayUtils` is still referenced and whether the `PARSER` field's type agrees with `Parser`. The schema string has to line up exactly with the order of the object array; a mismatch breaks only at runtime. A test should round-trip a PosterTile through `toByteArray` and `parseFrom`, setting each string field and each variant of the badge choice, and confirm that the default instance and the parser come back non-null.